Event handlers across the app compare event types against bare numbers: ActionEvent type 3 for a successful payment, TypeHolder value 1, NoticeEvent page 1, and similar. Nobody can tell what each number means, and a publisher and its subscriber can drift apart unnoticed. Each check and post should name the event's meaning instead of a magic number.

In this fragment, refreshPage scrolls to the top and refreshes only when actionEvent.isType(3). WxPaySuccess opens PaySuccessActivity only when holder.getValue() == 1. The same literal 3 is posted by PaySuccessActivity. Other screens check 1, 2, 4 and 5 for joining a property, evaluating, creating a repair and creating a complaint. Nothing but memory ties each number to its meaning. I'd rather not switch to an enum or separate event classes. That would change the EventBus payload types and every subscriber signature. Named int constants on ActionEvent, NoticeEvent, TypeHolder and NoticeTypeEvent keep isType and the constructors working as they are.

The constant values have to equal the old literals exactly, or publishers and subscribers stop matching. ACT_PAY_SUCCESS must be 3 and TypeHolder.MODE_FIRST must be 1. Every poster and checker needs updating together, including files I still need to look at. A test should post ActionEvent(ActionEvent.ACT_PAY_SUCCESS) and assert the refresh fires. It should also check that a TypeHolder with MODE_FIRST starts PaySuccessActivity.